Tab setup across the app imports TabEntity from several mismatched packages (tablayout, tab, tabs). The gift pavilion screen still declares its tab list with the tablayout one. It should use the tab-layout library's own entity type, consistent with the other screens, so tabs build and bind correctly.

GiftPavilionActivity declares mTabEntities as an ArrayList of tablayout.TabEntity and fills it lazily with RecreateBean items built from mTitles. The other tab screens are being moved to com.flyco.tablayout.listener.CustomTabEntity, and RecreateBean is probably shared across all of them. So this activity has to follow, or its list type stops lining up with the entity the rest of the app uses and with what the tab layout probably expects.

The fix is to change the import and the element type of the list. There is no need to wrap or convert RecreateBean, since the other screens add it straight into CustomTabEntity lists. The lazy fill stays as it is, and so does the comment that tab_gift_pavilion needs at least three titles. Any other use of tablayout classes in this file, such as a tab select listener, still needs a look. A build check is the real test, plus confirming the pavilion tabs show their titles and switch pages.